When the booking screen's fragment is recreated but its view model survives, the view model subscribes to app notifier events again. Each stacked subscription reacts to the same event, such as a cart being saved, so it is handled more than once. Each event should be handled exactly once.

Today `observeDataChanges` in `NewBookingViewModel` runs on `Lifecycle.Event.ON_CREATE` and does a bare `uiScope.launch` that collects `appNotifier.notifier`. The view model outlives its fragment. When the fragment is recreated, the observer fires ON_CREATE again and a second collector starts next to the first, and that collector lives as long as `uiScope`. Every later event, `CartSavedEvent` included, then runs once per collector.

I will keep the `Job` from the launch in a field and return early if it is already set. That way the collectors start once per view model. I could cancel and relaunch instead, but that would drop events in flight for no gain. The same duplication probably happens in the sibling view models (map, filter, main, staylists and others), so they get the same guard. A test should fire ON_CREATE twice on one instance, emit one `CartSavedEvent`, and check that it is handled exactly once.